The home screen's data loader fails when Home starts it from its Kotlin code. That caller passes a plain Object[] with no strings in it, and the loader's default branch casts its parameters to String[], so the load throws a ClassCastException instead of filling the banner pager. The profile submit task has the same problem. Home needs to load reliably however it is started. This file also has to keep compiling and behaving the same now that the banner adapter, Home's banner pager field, the UPI dialog click listener and the failure-notice runnable have moved to new names.

In doInBackground, the default branch handles HomeZamZamActivity. It takes params, casts the array to String[], runs Intrinsics.checkNotNullParameter on it as "sUrl", and then makes its request. Some callers pass new String[0], so the cast works for them. Home, though, probably also starts the task from Kotlin with an Object[], and there the cast fails at runtime before any work is done. Nothing in that branch needs the elements to be Strings. The array only goes through a null check. So the simplest fix is to read params as Object[] and drop the cast. Forcing every caller to pass a String[] would be more fragile. ProfileSubmitTask gets the same fix for the same reason.

The other edits here follow renames made elsewhere. The banner adapter class is being renamed, and Home's LoopingViewPager field goes from lvpBanner to bannerPager. So the onPostExecute branch that shuffles thirdList and sets the pager adapter has to use the new names. The uninitialized-property message must change to "bannerPager" so it still names the real field. The pay button and the option row use the UPI sheet's click listener, which now has a new class name. The arguments stay the same: the sheet dialog, the activity, and indices 1 and 0. In mode 0, the catch block posts a runnable to the UI thread with index 6 and the UPI activity. That runnable is now a class that shows a "something went wrong" toast. I should check that the toast text and the index are what the UPI path expects. The TaskRunnable import goes, and the adapter import is swapped.

As edge cases, an empty array and a null element both pass the unchanged null check, and a null array still throws from that same check, as it did before. The other mode branches keep their casts as they are.

A test should start the home loader with an empty Object[] and with new String[0], and confirm that neither throws. It should also confirm that the banner pager gets its adapter after the shuffle. A second test should make the UPI request fail and check that a toast appears and that onPostExecute still shows the payment sheet.